The branch-info screen names its two display fields nameTxtField and addressTxtField, but they are read-only StringItems, not text fields. That misleads anyone reading the form into thinking users can edit the branch data. The field names should describe what the fields actually are.

ShowBranchInfo holds two private StringItem fields, nameTxtField and addressTxtField. The constructor fills them from branch.getName() and branch.getAddress() and appends them to the form. The "TxtField" suffix suggests TextField, the editable MIDP item, but these are StringItems, which only display text. The form also only offers back and show commands. So the names misdescribe the controls. I'll rename them to nameItem and addressItem. I'm not switching the type to match the old names, because this screen is meant to show branch information, not to edit it.

ShowAtmInfo has the same pair of misnamed StringItems, so I'm renaming those too to keep the two info screens consistent. Both fields are private, so only references inside each class need updating. I should still search the rest of the class, probably commandAction, for any remaining uses. Nothing changes at runtime: the labels, the appended values and the commands stay the same. A compile check is enough, plus a quick look that the form still shows the name and the address.